The order actions in the shopping cart helpers (cancel order, delete order, and confirm receipt) each ask the user to confirm before sending anything. Today they all call a dialog method named `showCheckDialog`. That name does not say what the dialog is for, and it is not the name the dialog API is meant to use. These three prompts should open through `showConfirmDialog` instead. The title, message, button labels and callbacks must stay exactly as they are, so users see no difference.

In cancelOrder, deleteOrder and the confirm-receipt helper, the code calls DialogManager.getInstance(context).showCheckDialog. Each call passes an empty title, a Chinese confirmation message and the button labels "取消" and "确认", plus an anonymous OnClickListener. For confirm receipt, the message depends on isCustomOrder(orderType). A custom order gets the longer text warning that returns and refunds are not possible after receipt. The comments say no request goes out unless the user confirms, and an empty onCancel keeps it that way. The problem is only the method name. These are yes/no confirmations, and the dialog API is probably moving to the name showConfirmDialog. That would be why other files change alongside this one.

I keep the argument list unchanged and only swap the method name at all three call sites. I am not adding a wrapper or an alias, because a second name for the same dialog would just keep the unclear one alive. I still need to check that DialogManager offers showConfirmDialog with the same signature and listener behaviour. I also need to find any other callers of showCheckDialog across the project. A test should check that confirming sends the cancel, delete or receipt request and that cancelling sends nothing. It should also check that custom orders still get the longer receipt message.